The audio mode listener in the playback service uses throwaway local names like `p` and `p2` for the session's player. This makes the pause and resume logic around calls harder to read. The wanted outcome is clearer names in the same style as the device-removal callback, with behaviour unchanged.

When the mode becomes 2 or 3, AudioModeListener checks the session's player. If it is playing when ready, the listener sets service.foregroundStarted to true and pauses it. On the other branch, it clears foregroundStarted and resumes the player if it isn't already set to play. The logic is fine. The problem is that the player variable is called `p` in one branch and `p2` in the other. The numbering suggests the two are related when they are separate scopes. Each branch declares its own local inside its own block, so both can just be named `player` with no clash.

This is a rename only. The mode comparisons, the null checks and the order of setting the flag before pause() all stay exactly the same. I'm doing the same cleanup in AudioDeviceRemovalCallback, with `outputs`, `output`, `outputType` and `player`, so both listeners read consistently. No new tests are needed. The existing behaviour around pausing for mode 2 or 3 and resuming afterwards should keep passing unchanged.